The lambda classes behind the settings list rows go by several names, and a single kind-switched class seems to be split across different names in different screens. That makes call sites confusing and dispatch kinds hard to track. The rows should be built from one consistently named class per shape, with the screens behaving exactly as they do now.

Today the list effect builds the label row from `ItemsHeaderLambda(uiState, 3)`. Inside the extra-section branch, when `uiState.errorMessage` is non-null, it builds the error row from `ComposeLambda(7, viewModel, onAction)`. Other screens build rows from classes of the same two shapes, some under still other names: `UiStateContent(state, 6)`, `RowContent(15, …)`, and a three-argument `ComposeLambda(9, …)`. Each appears to be a content class whose integer argument picks a branch, so they are probably one dispatcher referred to by several names. I want each shape under one name, so that all its kinds sit in one switch and can be read together.

The constructor shapes must stay as they are: state first, then kind, for the label type; kind first, then two captures, for the render type. Only the referenced class changes. The kind values must not collide inside the merged classes; 3, 4 and 6 on one, and 7, 9 and 15 on the other, still need checking against each switch. The composable keys (1977844050 and -708510469) and the order of sections stay untouched. A test should check that the label row renders the same. It should also check that the error row appears only when the extra list is non-empty and `errorMessage` is set.